On the personal main page, if I blacklist someone from their settings screen and then reopen settings, it still offers to add them to the blacklist. It should show the current state, "移出黑名单". The screen is using member details fetched before the change, so the option it offers is stale.

Today mMemberDetail is fetched lazily on the first tap of menu item 1. The success listener then opens the settings screen, and every later tap reuses the cached detail. When settings returns RESULT_OK with request code 147, onActivityResult only calls sendBroadcast(73). The cached detail is never refreshed, so a blacklist change made there goes unseen and the next opening shows the old black_status.

The simplest fix is to null mMemberDetail in that RESULT_OK/147 branch. The existing lazy path then refetches on the next tap, and that fetch already opens settings once the data arrives. I prefer this to refetching eagerly in onActivityResult, which would duplicate the fetch-then-open logic. Cancelled results keep the cache as they are. I'll update both comments to say this.

A test should open settings, click black_tv, and feed the result back to the page. Reopening settings should then show "移出黑名单", with the backend answering the third detail request with black_status 1.